The view-state method that shows a one-time message dialog is named showToast, yet its command is ShowMessageDialogCommand and it is registered as "showMessageDialog". The misleading name implies a toast when a dialog appears. Rename it to showMessageDialog on all views so name and behaviour match.

In SetListNavigationView$$State, showToast(messageResId) builds a ShowMessageDialogCommand, passes it through beforeApply, loops over the attached views calling showToast, and then calls afterApply. The nested command class uses OneExecutionStateStrategy, and its apply also calls view.showToast. A comment above this method says dialog commands are one-execution. So the method name is the only thing saying "toast"; the command class and the surrounding comment both talk about a dialog. Whoever reads a presenter call to showToast will expect a toast, not a dialog.

I'll rename the override and both call sites (the live-view loop and the command's apply) to showMessageDialog. The command's behaviour and one-execution strategy don't change. Because this is an override, the same rename has to be made on the view interface. It also has to be made in every other $$State class I can find, such as SignInView, DownloadsListView and TunerPopupView, and probably in the concrete views and presenters that implement or call the method. Otherwise the project won't compile. A test should check that calling showMessageDialog reaches attached views once and is not replayed to a view attached later.